The hall list screen has fallen out of step with the shared hall and country code around it, which has changed shape. The hall data entity now exposes its fields directly, with the recommend flag as a plain property. Response success is checked differently. The global room-removal stream emits bare room ids, and the explore country data comes from the country utility. The fragment should build and behave as before against these APIs. Its list, engine, removal and refresh logic should also be reachable from other code in the same module, so that collecting and testing can live outside the fragment class.

At the moment `HallListFragment` keeps everything private. That covers the partition adapter, the hall engine, the shared `HallActionViewModel`, the pending-removal `AtomicLong`, the crash report tag, the room type, and the functions that handle removal, auto-refresh and request success or failure. When it tracks room impressions it calls `it.isRecommendRoom()` as a function. It treats `roomListRes.isSuccess()` as a call too. On each `removeRoomFlow` emission it reads `roomState.roomId`. Inside a STARTED `repeatOnLifecycle` block it collects `vm.roomEntityUiState` inline. On the explore page with `countryId == 0` it fetches country data through `HallRequestHelper.exploreRooms()`.

The helper side has moved. `HallDataEntity` is now built with `memberGift`, `country`, `banner` and `isRecommendRoom` arguments, so the recommend flag is a property rather than a method, and the call site has to become a property read. `Response` probably exposes `isSuccess` as a property now. `removeRoomFlow` probably emits the room id itself, so the fragment can store the value straight into `needRemovedRoomId`. Country data is handled by `CountryInfoUtil`, so I want the explore branch to call `CountryInfoUtil.requestRemoteData()` inside the same `async`. I still need to check that this is a suspend function whose result shape matches what the later code awaits from `exploreRoomsAsync`. `distinctByHall` also looks like an extension inside `HallRequestHelper` now, so I call it with `with(HallRequestHelper) { data.distinctByHall() }`.

For the view-model collection, I want the body moved out of the fragment into `collectRefreshRoomType()`. It still runs under `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle scope. That function probably lives in a sibling file as an extension, and that is why the members it touches have to be visible. I am widening them to `internal` rather than public. That keeps them inside the module while letting extension files and module tests reach `vm`, `needRemovedRoomId`, `dealWithRoomRemove`, `autoRefresh`, `hallEngine`, `partitionAdapter`, `hallRoomType` and `crashReportTag`. Another option is a separate presenter class, but it would take more restructuring than this update needs. `onRequestRoomsSuccess` now takes a read-only `List`, because callers no longer need to hand over a mutable one.

There are edge cases. `dealWithRoomRemove` still returns early when the fragment is not idle or the stored id is `<= 0`, so an emitted zero id does nothing. The removal collector still runs on `lifecycleScope`, not the view lifecycle, so ids set while the view is gone stay pending until idle handling runs. Opening `hallRoomType`, a `lateinit`, to outside code adds a risk: extension code reading it before it is initialised would throw. Whatever is moved out should only run after setup. `CountryInfoUtil` gets a new import for the explore path.

Several other places must match. `HallRequestHelper` needs the entity constructor calls updated, and `CountryViewModel` and `CountryInfoUtil` need the `getShowName()` and callback-argument changes. Beyond those, I still need to confirm that the extracted collector exists and has the same removal semantics as the inline block it replaces. That means setting the id and then calling `dealWithRoomRemove`, or whatever refresh behaviour the refresh-type name suggests.

A test should pin down a few things. An id arriving on the removal flow must remove that room from `partitionAdapter` only while the fragment is idle. `onRequestRoomsSuccess` with duplicates must leave the adapter with distinct hall entries, and with an empty list it must show the no-room tip. On the explore page with country id 0, the country utility's data must be requested alongside the room list.